When the animation helper in AnimationSpecs checks whether the animate or snap call has suspended, it compares against a suspension marker from an unclear internal class named bd.a_2. It should compare against the standard Kotlin coroutine suspension marker, so that the check and the caller's suspension stay correct.

Right now the helper calls animatable.animateTo when a spec is found, and otherwise animatable.snapTo. In both branches it compares the result to bd.a_2.COROUTINE_SUSPENDED and returns the marker so the caller suspends. The comment there already says the marker has to be passed back exactly as it is. That is why this matters. If bd.a_2's value is probably not the same object the coroutine machinery hands back, the identity check fails. The helper would then carry on as if the animation had finished, and the suspension would be lost.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches. That is the real Kotlin marker, read from Java. Comparing by reference with == stays correct, because the marker is a singleton. Every other use of bd.a_2 in the project still needs a look. A test should drive an animation that suspends and check that the helper returns the marker unchanged, in both the animateTo path and the snapTo path.